Every screen and the DI module get the Kotlin class of a view model through the helper `n.r.c.n_2.a`, which has an unclear name. They should use the standard Kotlin runtime class lookup instead, so the code reads clearly and no longer depends on that helper.

Right now `setupViews` in StickerPackActivity casts the result of `ah.a(this, n_2.a(StickerPackViewModel.class), null, null)`. The helper `n_2.a` turns a Java Class into the KClass key that the resolver expects. The Koin-style definitions in AppModule and the startup test are keyed the same way, so the lookup side and the registration side have to produce equal KClass values. I'm replacing it with `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from Java. I could wrap it in a local helper instead, but that would just bring back another opaque indirection.

The change has to go everywhere at once: all the activities, the welcome fragment, AppModule, and AppStartTest. Otherwise registration and lookup could build keys differently. The `n.r.c.i` import stays because it's probably used elsewhere. Any remaining `n_2` users still need a look. AppStartTest should confirm that every view model still resolves through the root scope and that the StickerRepository binding returns the same instance both times.